When the bound service reports an incompatible API version, callers blocked in getService are never released and the holder stays stuck in a "waiting for bind" state. A version mismatch should end the pending request cleanly, and later calls should be able to attempt binding again.

Inside the synchronized block on mQueue in the connection callback, the code creates m_service from the binder first and only then calls checkAPIVersion. If the check throws InvalidParameterException, m_serviceStartupRequest never gets a result, so anyone blocked in getService waits forever. isWaitingForBind also stays true. m_service is already assigned even though the version is wrong. I move the check ahead of factory.create, so a mismatched binder never becomes m_service. On failure I clear isWaitingForBind, resolve the startup request with null to wake waiters, and rethrow so the error still surfaces.

The second part is in getService. Once a request has been resolved with null, m_serviceStartupRequest is non-null, so the current check would never call start again. I also restart when !isWaitingForBind. Tests should cover three things: a mismatched version returns null to a blocked caller rather than hanging, m_service stays null, and a later getService triggers a new start.